Starting a level from a background thread, such as when a challenge is chosen or a level finishes loading off the main thread, currently builds the level's package and its views on that background thread. Android views must be created on the main thread, so starting a level this way can crash or misbehave. Starting a level from any thread should work reliably, and the caller should still get back only after the level is running.

Today startThisLevel is a synchronized method that runs entirely on whichever thread calls it. It constructs a LevelPackage with the render view, sets the level, calls onStart, sets the screen, resumes the package unless paused, and sets the state to InGamePlay. A level's views are made inside that work, so a call from a loader thread touches views off the main thread. I considered just posting the whole body with runOnUiThread and returning at once. Callers probably expect the level to be live when the call returns, though, so instead I wrap a recursive call in a FutureTask, post it, and block on get(). On the main thread, detected by comparing the current thread's name with uiThreadName, the existing body runs directly, still inside synchronized(this). I take the lock only there: holding the monitor while waiting on the main thread could deadlock if the main thread needs that lock. If the wait is interrupted, I restore the interrupt flag. An ExecutionException is unwrapped so the caller sees the original Error or RuntimeException.

The same thread problem appears elsewhere. Building's bringToFront on the garrison cap view and PendingBuilding's timer update called from paint should also be posted to the main thread. A test should sell the last town centre in a custom game and check that the loss message appears and the panel closes. It should also start a challenge right after returning home while the main thread is busy, and check that a new ChallengeLevel still starts.